The own-payment "more data" screen builds its description error state from a pair type with an unclear name, unlike what the rest of the payments code is moving to. It should use a standard, readable pair type, matching the own-payment form and the single input view. The validation order and messages must stay exactly as they are.

Today `refreshSession` builds a pair. Its first value is true when `validator.isValidPaymentDescription` rejects the description, and its second is the `all_date_validator_error_message` string. If that check passes and `visibilityRules.isValidationEnabled()` is true, the pair is replaced by one holding the empty-check result and the `all_field_required` message. Then `additionalInfo.showError` gets both values. The pair type is imported as `b.i`, and its name says nothing about what it is. `OwnPaymentActivity`, `SingleInputItem` and `MapViewModel` are all switching to `kotlin.Pair`. This screen follows the order of `OwnPaymentActivity.handleErrorCode`, so it should switch too, otherwise the types drift apart.

I'm only changing the import, the variable's declared type and the two constructions. The control flow and strings stay as they are. I keep the `a()` and `b()` accessors as they are, but I still need to check that they resolve on the new type, because Kotlin's pair normally exposes its values to Java under other names. A test should cover three cases. When the validator rejects the description, its message is shown. When the description is empty and validation is enabled, the required message is shown. When the description is valid and not empty, no error is shown.